In the online gallery test class, the step that copies bundled drawable images into the temporary feed folder is written out twice: once in the setup before each test and again inside the test that fetches a second time. This copy-paste makes new tests that need extra images clumsy to write and easy to get subtly wrong. Tests should be able to add images to the served folder with one short, readable step.

Right now `startFeed` loops over "waterfall1.png" and "waterfall2.png", copying each from src/main/res/drawable into `folder.getRoot()` with `Files.copy`. After that it starts `FeedServer` on 443 and builds the `WaterfallGallery` activity. `fetchingAgainEmptiesTheShownGridFirst` repeats the same loop for waterfall3 through waterfall6 before calling `fetchFeed`. The two loops match except for the names, so I'll pull them into a small private varargs helper, `serve(String... names)`, with a short doc comment. Both places then become one call.

A varargs helper fits better than a shared constant array or a parameterised setup, because the two call sites want different image sets at different times. One set is copied before the server starts and the other mid-test. Behaviour should not change. Names are still copied in the same order into the same folder, and `Files.copy` still throws if a target already exists. That matters only if a test serves a name twice, which neither does. The existing tests staying green is the check. No new test is needed for a pure refactor.